The playlist manager service does not work with the current Playlist and AudioService classes. It calls loader, expander, player and broadcast methods under names that do not match them. Its checks are also inverted: a file that loads successfully is reported as cancelled and never parsed, and the player is handed the unexpanded playlist after an expansion. Loading, expanding, cancelling and the broadcasts the screens listen for should all behave as the service's comments describe. Fresh playlists should reach the player, and stale, missing, failed or cancelled ones should be reported with the right status.

The manager currently drives its loader through `isDone`, `isRunning`, `isPending`, a `timestampMillis` field, `parse` and a `State.CANCELLED` value. It sends every local broadcast through `broadcastManager.a(i)`, a call whose name is unclear. It hands results to the player through `AudioService.setPlaylist` and `AudioService.setExpandedPlaylist`. The Playlist and AudioService classes it now has to work against use other names. The loader has `hasFailed`, `isCancelled`, `isLoading` and `isSaving`, a `timestamp` field, `getPlaylist`, and a `LoaderState` enum. AudioService's own doc treats `setPlaylist` as the way screens hand it a playlist, and it keeps a static instance for "playlist hooks". So the manager should probably report through static `onPlaylistLoaded` and `onPlaylistExpanded` hooks, not through the screens' entry point. The broadcast manager is the support LocalBroadcastManager, so `sendBroadcast` is the right call.

Renaming alone is not enough, because the logic around those names is wrong too. `loadPlaylist` reads the age and parses only when the loader is neither done nor cancelled. A load that finishes normally is therefore thrown away, so nothing ever reaches the player or gets FRESH. The doc comment even admits this ("when the loader finishes done"). The guard I want is "not failed and not cancelled". The caller in `onHandleIntent` has the matching mistake: it reports CANCELLED_LOADING whenever the loader `isDone`. That has to become `isCancelled`, so the only things that report cancellation are a cancel request, a cancelled loader or a cancelled expander. I'll rewrite both comments so they describe the new behaviour.

The expand path passes `p` to AudioService even though the expander produced `expanded`. That same `expanded` becomes `currentPlaylist` and goes into the EXPANDED broadcast. The player should get the expanded playlist too, otherwise it plays the unexpanded entries while the screens think otherwise. In `onDestroy` the expander is cancelled when it is running or done. Cancelling a finished expander makes no sense, and a pending one would be missed. The right condition is pending or running. For the loader, the state worth cancelling is loading or saving. The existing rule stays: if status is SAVING, the loader is not marked cancelled.

Staleness is unchanged apart from the field name. Age is the read start time minus the stored timestamp. A negative age, or an age above a positive max age, gives STALE without parsing. A max age of zero or less skips the check. FileNotFoundException handling and the not-loaded broadcast that carries the status name stay as they are, so STALE and NOT_FOUND still reach the screens through that branch. The cancel action's handler needs the same enum rename for `LoaderState.CANCELLED`.

I am not adding compatibility shims to Playlist or AudioService under the old names. Doing that would keep the inverted semantics alive under misleading names, and the new classes already document their API. Other callers of the old names elsewhere in the project probably need the same look, so I'll search for `setExpandedPlaylist` and `.a(` on broadcast managers.

Tests should pin down several cases:
- A fresh file ends in FRESH, the player gets the parsed playlist, and a loaded broadcast carries the filename and playlist id.
- An old timestamp and a future timestamp both produce the not-loaded broadcast with status STALE.
- A cancel request during load produces CANCELLED_LOADING, and a normally finished load does not.
- After expansion, AudioService receives the expanded playlist whose id matches the broadcast.
- Destroying the service cancels a pending expander but leaves a finished one alone.
- Destroying the service during SAVING does not cancel the loader.